The waveform view action no longer fits the reworked action framework that the other panels have moved to. Its overrides still use the old member names for the label, output, panel, save hook, status flag and grouping field, and it still talks to the old settings store. Its text table also holds only empty entries, so the action has no name, label, description or group, and the threshold is stored under an empty key. It should build against the current API, show up correctly in the UI, and keep the clipping threshold between sessions like the other panels do.

Right now WaveformView extends Action and implements ActionSource using the older method names: getName for the label, getData for outputs, createComponent for the settings panel, refresh as the save hook, and notifyChanged as the slider callback. In the initializer it assigns iconName, and in the failure path of the processing step it sets succeeded to false. Every read and write of the threshold goes through Settings4. The TEXT table has eight entries, each built by calling decode on an empty string, so name, description, the label returned at index 7, the change tag passed to fireChange and the settings key at index 0 are all empty. Because of that, the threshold is read and written under an empty key. Every instance shares that key, and it may also clash with any other code that uses an empty key.

The reason is that the base classes were renamed, and ParameterPanel, AngleSettingsPanel and FloatInputPanel have already moved over. In those panels the label method is now getLabel, the panel accessor is getPanel, the save hook is saveSettings, the change callback in ParameterPanel is onChange, and the grouping field is category. They also use Settings in place of Settings4. WaveformView has to follow the same pattern, or its @Override annotations will fail. I'll rename getData to getOutput and succeeded to ok to match, and change iconName to category. Index 4 was only ever meant as a grouping value, so category is the right field for it.

I could keep refresh and notifyChanged as thin wrappers next to the new methods, but that would leave two ways to save, and the other panels don't do that. Instead, onChange will call saveSettings, which writes the slider value, and then fire the change event. This is the same order as before, just under the new names. In the same pass I'll fill in the TEXT entries with their real encoded values, so that the name, description, label, group and settings key are no longer empty. The strings stay encoded in the table and are decoded at class load, as they are now.

There are a few edge cases. saveSettings still returns early when panel is null, so nothing gets saved before the UI exists. The method that clamps the level to at least 1.0 still writes through the settings store, and the slider is still built unsigned, starting from the stored level with a default of 3.0. The exception handlers are unchanged apart from the renamed flag, so errorMessage is still filled from the exception. Index 0 in the table is now both the slider caption and the settings key, which is how it worked before, only now it isn't blank.

Anything that calls these methods by their old names needs to change too. The host that builds panels, collects outputs and reads the label probably needs a look, and so do any remaining references to Settings4. A test should check that getLabel, name and category are non-empty. It should check that moving the slider and triggering onChange saves the value under the threshold key and fires the change event. It should also check that a new instance's getPanel reads that saved value back, and that getOutput with index 0 still returns the derived data.